Lambdas across the app return the unit value through an unclear reference, Q3.y.a, and a few through Q3.Unit variants instead. Every unit-returning callback should return Kotlin's standard Unit.INSTANCE, so the code reads clearly and stays consistent.

TextContent is the settings list's trailing spacer, a Function3. It composes a padded spacer and then returns Q3.y.a as its unit result. The name Q3.y.a does not say what it is. Other callbacks in the project spell the same thing differently, for example Q3.Unit.a and Q3.Unit.INSTANCE. The fix is to import kotlin.Unit and return Unit.INSTANCE here. Behaviour does not change: the function still draws the spacer and returns the unit value.

I am switching to the real kotlin.Unit rather than giving Q3.y a clearer name. Function3 already comes from kotlin.jvm.functions, and callers are probably Kotlin code that compares against or ignores Unit. I still need to confirm that nothing depends on the exact identity of Q3.y. The other unit-returning callbacks get the same one-line swap. LambdaAdapter needs its local variable's type changed as well. A test only needs to check that invoke returns Unit.INSTANCE.